The fragment views in the SDK's login and password screens carry redundant casts on every findViewById lookup, leftover awkward names, and stale comments. We want the code cleaned up so it reads consistently and is easier to maintain. Runtime behaviour must not change.

In the password-input fragment, onCreateView looks up pwdEdit and repeatEdit with findViewById and casts each result to EditText. With the generic findViewById signature, the return type is inferred from the assignment target, so the explicit cast adds nothing but noise. The other fragments repeat the same pattern for EditText, ImageView, Button, ProgressBar, CheckBox and TextView fields. Because this is a project-wide cleanup, I am dropping the casts everywhere in one pass rather than leaving a mix of styles.

The lookup IDs, the hint set from getPwdTip, and the listeners stay exactly as they are. A mistyped view still fails at the assignment, just as before. This relies on the generic findViewById being available at our compile level, which I should confirm once.

Across the other files, the renames (goToForgetPwdFragment, mobileRegister, verifyCode) must match their declarations, which still need a look. Tests should confirm that each screen inflates and wires its fields unchanged.